When Android recreates a dialog or fragment, for example after a configuration change or after the process is restored, the app crashes. Several dialogs, StaffOperatorDialog among them, take their listener and data only through constructor arguments. They need to survive recreation without crashing and simply close, so the screen can show a fresh one if it still needs it.

StaffOperatorDialog currently takes `listener` and `data` as primary-constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoration fails with an instantiation crash. The same pattern appears in ProviceDialog, VersionUpdateDialog, EditPriceDialog, CatInfoDialog, ShopShareDailog, HomeCatListFragment and others, so they all need the same fix. A listener is a callback object and cannot go into a Bundle. Passing it through arguments is therefore not an option.

I'll give the class an empty primary constructor. The listener becomes a `lateinit` property and `data` a nullable property defaulting to null. A secondary constructor keeps existing call sites unchanged. In `onCreate`, after `setStyle`, I check `::listener.isInitialized`. If it is not set, the instance was recreated by the system, so it calls `dismiss()` rather than running without a listener. `data` stays nullable and needs no guard of its own. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.